VideoAnalyticsLogger exposes its video metadata only through write-only setter functions: setTags, setVideoUrl, setChannelName, setVideoTitle and setVideoId. Callers and implementations cannot read back what was set. The metadata should become readable and writable Kotlin properties, keeping the names tags, videoUrl, channelName, videoTitle and videoId, so its use is more idiomatic.

Right now the interface declares five setter functions. The default setValues implementation calls each setter, turning a null input into an empty string or empty list. An absent field therefore overwrites any earlier value instead of keeping it. Nothing on the interface lets anyone read the values back. I want to replace the setters with `var` properties: tags, videoUrl, channelName, videoTitle and videoId. They keep non-null types, matching what the setters accepted. setValues then assigns through `this.` so the parameters of the same name don't shadow the properties. The null-to-empty behaviour and its comment stay as they are.

Every implementing class has to change. It now declares these as overriding properties instead of setter functions, probably with backing fields. Any caller that invoked setX directly needs to switch to property assignment, and that still needs a look across the project. A test should pin down two things. After setValues with null arguments, each property reads "" or an empty list. A later setValues with a null field clears a value that was set earlier.